The overscroll and temporary-detach code in our `ViewGroup` subclass is hard to read because of misleading names. In the detach helpers, the result flag is called `attached`, but it really means "the reflective call ran without throwing". A comment has to warn readers about this. In the overscroll clamping, the vertical limit is called `maxOverScrollY2`, which looks like a copy of the ignored argument rather than the value actually used. There is also a private class constant with an unneeded warning suppression. I want names that say what the values mean, with no change to behaviour.

In `overScrollBy`, the `maxOverScrollY` argument is ignored. The vertical limit is `height * .3f` cast to int, falling back to 200 when that is zero or less, and set to 0 when `overScrollVertical` is false. That value then sets `top` and `bottom` for clamping. It lives in a local called `maxOverScrollY2`, which sits right next to the unused parameter. A reader can easily assume the two are related, or that the suffix marks some second pass. I'll rename the local to describe what it is: the vertical overscroll distance. The arithmetic, the 200 fallback and the clamp comparisons stay exactly as they are.

`startTemporaryDetach` and `finishTemporaryDetach` return a boolean named `attached`. It starts false and becomes true only after `invoke(view)` returns normally. Any exception, including one thrown inside the target method, is caught and leaves it false. The name suggests it reports the view's attachment state, which it does not, and the comment beginning "Despite the name" exists only to excuse that. I'll rename the flag in both helpers so it plainly means "invoked", and shorten the comment to state the condition directly. The broad `catch (Exception e)` stays, and so does its explanatory comment.

`VIEW_CLASS` is a private static alias for `View.class`, annotated with `@SuppressWarnings("unchecked")`. Nothing unchecked happens in that assignment, so the suppression does nothing. The field is only used for the two `getMethod` lookups in the static block. Because it is private, no other class can depend on it. I'll drop it and call `View.class.getMethod` directly. Initialisation order is unaffected. The constant was declared before the static block, and `View.class` needs no field initialiser at all. The lookups stay in one try block, so a missing first method still leaves both `Method` fields null, and the `Log.e` message keeps using `TAG`.

I considered going further, for example making `overScrollBy` honour `maxOverScrollY`, or narrowing the caught exceptions. Both would change behaviour that callers may rely on. This work is meant to be purely about names and dead code, so I'll leave that logic alone.

Tests should show that nothing moved. With vertical overscroll enabled, a height of 500 should give a vertical limit of 150 and a height of 0 should give 200. Turning vertical overscroll off should clamp at zero on top and at the scroll range on the bottom. Each detach helper should return false when its method could not be resolved or the call throws, and true when the call completes.